The utility class still calls older helpers that the rest of the codebase is moving away from. Build-option defaults are logged through a generic `log` call. Matrix dumps go to a separate static printer. The typeface helper checks text with an older string helper. These calls need to move to the shared, level-aware logger and the shared null-safe string utilities, so that logging and text checks behave the same way everywhere.

Right now the default-build-option branch reports the chosen names through logger.log. logMatrix writes its tag and its first two matrix rows through AppLog.print, which bypasses the class's own logger. setTypefaceFromAsset guards on StringUtil.hasText. Other files are probably being moved to a common Logger and to the new StringUtils class, whose hasText returns true only when there is at least one non-whitespace character. If this class keeps the old names, it ties itself to helpers that are on their way out. I should check whether StringUtil and AppLog still exist, and whether the old hasText treated whitespace-only text the same way.

I'll pick levels by purpose. The default options are worth reporting in normal operation, so they go to info. The matrix dump is diagnostic noise, so it goes to debug. I leave the formatting and the null check on textView as they are. The imports for StringUtils need updating, and the logger field's type probably needs a look too. A test should pin down that setTypefaceFromAsset leaves the typeface unchanged for null, empty and whitespace-only paths.